The forgot-password screen handles the cloud's reset answer itself. It shows a toast, and on success it closes the screen. Yet its own documentation says this is the job of the shared UI-change observer for kind 10. The train search screen has the same kind of duplication for kind 9. Each screen should hand its result to the shared observer so that this behaviour is defined in one place and cannot drift.

Today ForgotPasswordScreen observes model.numberState with a private showResult method. That method ignores a null feedback or a missing context. It treats 0 as success and shows the haf_mmi_forgot_password_sent string. Any other code shows CloudManager's status string for that code. On success it navigates back through TalnolorUtils.getNavigationHost, and after an error the user stays on the screen. Its Javadoc calls itself "UiChangeObserver kind 10", so the logic is a copy of what the shared observer is meant to do. I'll register new UiChangeObserver(10, this) directly on numberState instead. That drops showResult and the Toast import, and I'll reword the class comment so it says kind 10 shows the answer.

I'm choosing this over keeping a thin local wrapper because the wrapper is exactly what lets behaviour diverge. TrainSearchScreen gets the same treatment for kind 9: its inline lambda, which checks the TRAINSEARCH_INSTANT_DETAILS config, is replaced by UiChangeObserver(9, this). Before this relies on it, I still need to check that UiChangeObserver's kind 10 branch really does everything the removed code did. That means skipping null feedback and a detached context, showing the sent message for 0 and the status string otherwise, and going back only on success. A test should feed numberState 0, a non-zero code and null, and assert the toast text and whether navigation back happens in each case.